The text-editing screen, where users add captions and stickers over the chosen photos, no longer builds. It calls the support library through short, unclear names that the library does not publish, such as a single-letter base class, tab listener and bottom-sheet methods. It also still uses older names for the text sticker classes, the image model and the app's list of selected images. The screen should compile against the real support library and the current project classes while behaving exactly as before. Until then, nothing can open or test it.

Right now `TextActivity` extends `c` and implements `TabLayout.b`. It drives the bottom sheet with `a()` and `b(int)` and builds tabs with `tabLayoutText.a(tabLayoutText.a())`. It listens to the date strip through `RecyclerView.m` with two `a` overloads and scrolls with `recyclerView.a(int, int)`. None of these are public support-library names, so the class cannot compile. Every other reference in it fails with it, including `f()` for the fragment manager and `getAdapter().a()`.

I map each call to its public name by its argument types and by how the code uses the result. On the bottom sheet, `b(view)` becomes `BottomSheetBehavior.from`, the getter is `getState()`, and the setter is `setState`. The callback is `BottomSheetCallback`: the overload taking a float is `onSlide`, and the one taking an int is `onStateChanged`. On the tabs, `a()` creates a tab and the outer `a` adds it, so these become `newTab` and `addTab`. `a(i).c(icon)` becomes `getTabAt(i).setIcon`. The three listener methods, in the library's order, are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. On the strip, the two-int overload is `onScrolled` and the one-int overload is `onScrollStateChanged`. The call in `snapToNearest` is `smoothScrollBy`, the adapter count is `getItemCount`, and `f()` becomes `getSupportFragmentManager()`.

I could instead add a thin adapter layer that keeps the short names. But every object here is a real library object, and the scroll comments depend on the library's own callbacks updating `scrollOffset`. Calling the public API directly keeps behaviour identical and leaves nothing extra to maintain. I leave the state literals 3, 4 and 5 and the overall flow as they are, so the change stays a rename.

The project's own types moved as well. The sticker view and its touch listener now come from the `stickerview` package, where the listener belongs to `DraggableStickerView` and its callback is `onDragStart`. `TextItem` lives in `textmodel`. `ImageItem` exposes `imagePath` and `setImagePath`. `MyApplication` offers `getSelectedImages()` and `setSelectedImage`, so `buildDateItems` and the restore loop need updating. Two of the new names need a closer look before I rely on them. First, `hideAllControls` will find each sticker with `getStyleIndex()`, and I must confirm that this is the value the sticker view receives as its id. If it is not, the lookup silently skips it. Second, `setTextDecoration` will call `applyItalicThenBold` with the underline and strike-through flags. I need to check what that method does with those two arguments before I trust it for decoration.

Some behaviours must survive the rename. Back press hides the sheet when it is expanded (state 3) and otherwise finishes normally. Dragging the sheet (state 1) forces it to collapsed (4). Right after setup, a collapsed sheet is hidden. The snap bound still compares against the item count minus 2, and it now reads the real adapter count, so `DateAdapter.getItemCount` matters.

A Robolectric test should do the following:
- Select a few images through the app, start the activity and lay it out at phone size.
- Check that the text frame takes the bitmap's pixel size.
- Check there are three tabs, and that selecting one moves the pager to its position.
- Check that tapping `textSetting` expands the sheet, `textSetDone` hides it, and back press with the sheet expanded hides it instead of finishing.

Scrolling the date strip should also snap to a page and update the current page.